The Robolectric tests press buttons, rows and dialog controls by calling performClick or performItemClick on the views directly. That fires listeners even where a person could not tap: on a view that is hidden, disabled or not clickable. It also trips the xUtils click guard, which drops a second tap on a view within 300 ms, so some tests carry sleeps to get around it. Taps in the tests should behave the way a real user's taps do, so that the radio, comment, content and wallet flows are tested as people actually use them.

Today the radio tests open the station from the main screen with main.findViewById(R.id.iv_radiostation).performClick(). They also call performClick on play/pause, download, like, list, order, comment, send, thumbs-up and delete, and on the confirm button of the latest dialog. In a list they climb to the row under the RecyclerView and call performClick on it. performClick on a View calls its OnClickListener straight away, without checking visibility or enabled state. An assertion can therefore pass even when the control could not be tapped on screen. The other suites do the same, and ContentTest uses performItemClick on AdapterViews, including an AlertDialog's list.

The other cost is xUtils. Its click handling drops a second tap on the same view within 300 ms. In ContentTest a Thread.sleep(350) sits before the house button for that reason, and the comment flow here sleeps 400 ms before the second tap on btn_send. Sleeps like this are fragile and hide what the test means.

I want one shared entry point on Hosted for a tap, Hosted.tap(view), plus Hosted.tapItem(list, view, position, id) for adapter lists. Every test then goes through the same path, and that path can refuse a tap a user couldn't make and deal with the double-tap guard in one place. A per-class helper would repeat this in RadioTest, ContentTest, CommentTest, WalletTest and the rest. Wrapping only the few calls that hit the guard would leave the hidden-or-disabled gap everywhere else. I keep the arguments of tapItem the same as performItemClick's after a leading list argument, so call sites change only by moving the list into the call. The share dialog's null view still passes through.

The edge cases come from the calls themselves. The row found by walking up parents is a child of a RecyclerView, and it has to take the tap like any other view. ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm) lives in a dialog window, not the activity's, so the helper must not assume the activity's decor view. The download test later asserts that iv_play_controll_download is still clickable after an error, so the helper must not change the clickable state of the view it taps. Where three taps on iv_controll_pause_play come in a row, each is followed by a wait of up to 15 s, but the helper should still make sure none is swallowed. The comment send keeps its Thread.sleep(400) for now. I still need to check whether the helper makes it redundant before I take it out, as ContentTest's sleep can go.

Beyond this file, every performClick and performItemClick in the Robolectric suites moves to the helpers: ContentTest, CommentTest, WalletTest and probably a few more. Hosted gets the two new methods. Calls that only set text, such as setText on edit_content, stay as they are, since those are not taps.

Tests should pin down that the flows still pass end to end through the helper. That means the radio station opening from the main screen, play/pause toggling RadioPlayManager.isPlaying, download producing a file of 430 * 8000 + 44 bytes, and a download error showing the download_error toast. They also include like and order changing their labels, and a comment being sent, thumbed and deleted with the "删除成功" toast. The ContentTest house button should open with houseId "101" without the sleep. A small check that tapping a hidden or disabled view does not run its listener would prove that the helper adds what performClick lacks.